The businessman blacklist screen is written against short, unclear names: interfaces like `a_2` and `b_2`, callbacks `b()` and `e_()`, `d.k`/`d.l` types, chained `.b(...)`/`.a(...)` calls, and an `e.a.a_2` logger. Nobody can tell which library API is meant, so the screen is hard to review and fragile against library updates. It should use the real, readable names of the refresh/load-more listeners, the RxJava subscription types and schedulers, the action bar setup, the alert dialog builder and the Timber logger. Behaviour must stay exactly the same. Sibling activities need the same treatment.

Today the activity implements two swipe-to-load interfaces named `com.aspsine.swipetoloadlayout.a_2` and `b_2` and overrides `b()` and `e_()`. `b()` guards on `getRefreshing()` and reloads from page 1. `e_()` guards on `getLoadingMore()`, sets `loadingMore` and fetches the next page. Both network paths, `fetchBlacklist` and `cancelBlacklist`, build an `l` from the repository and chain `.b(d.g.a_2.c())`, `.a(d.a.b.a_2.a())` and `.b(new k<...>())`. Errors are logged through `e.a.a_2.a` or `e.a.a_2.b`. The toolbar is installed with `a(mToolbar)`, and the success dialog is built with `android.support.v7.app.b_2.a_2` and methods `b`, `a` and `c`. It is unclear what any of these names mean on their own.

From how they are used, I can map each one. `b()` is the refresh callback and `e_()` is the load-more callback, so the interfaces are `OnRefreshListener` and `OnLoadMoreListener`. The chain is RxJava 1: subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, subscribe with a `Subscriber`, and return a `Subscription`. The logger's `a` and `b` correspond to `Timber.d` and `Timber.e`. I keep that split: the fetch failure logs at debug and the cancel failure logs at error. The toolbar call is `setSupportActionBar`. The dialog is `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show`.

I rename in place rather than wrap the unclear names behind helpers or restructure the Rx chains. The goal is readability with zero behaviour change, and a one-to-one substitution is easy to verify against the current code. Once the interfaces carry their real names, the overrides have to be called `onRefresh` and `onLoadMore`, or the class no longer satisfies them. So every internal call site of `b()` changes too. That covers the first load in `initViews`, the reload after a successful cancel (`BusinessmanBlacklistActivity.this.b()`), and `onScreenClick`. Missing one would either fail to compile or silently call something else. The imports move from the `d.*` packages to `rx.Subscriber`, `rx.Subscription`, `rx.schedulers.Schedulers`, `rx.android.schedulers.AndroidSchedulers` and `timber.log.Timber`.

I need to preserve several details. The `getRefreshing()` guard must still wrap the refresh, so two page-1 requests never append duplicate items. The error path must still call `resetLoadState()` and then `showBlacklist(null)`. After a successful cancel, the list must reload before the confirmation dialog appears, and the dialog's positive button keeps a null listener. The cancel error path still dismisses the progress dialog before logging and showing the Snackbar. A few comments in this class still mention `b()`, such as "only b() clears it" and "matches the refresh in b()". They now point at a method that no longer exists by that name, so I should revisit them.

The same substitutions are needed in the sibling screens that share these patterns. The service-provider search uses the same swipe-to-load interfaces plus `subscriptions4.a(...)`, which becomes `add`. The topics screen uses `SwipeRefreshLayout.b_2`, `d.c.b_2` actions, Realm types and Glide targets. The feed-card screen uses the same Rx chain. The shared names should resolve identically across these files so readers see one vocabulary.

For verification, the first bar is that the class compiles against the real library interfaces, which proves the overrides match `onRefresh` and `onLoadMore`. Beyond that, a test should pin down four things. Opening the screen shows loading and issues exactly one page-1 fetch. A second `onRefresh` while one is in flight issues no request. `onLoadMore` while already loading does nothing. After a successful cancel, a page-1 refetch happens and the dialog appears. Work should run on the io scheduler and results should be delivered on the main thread, which a test can check by swapping in immediate schedulers.